Check-box answers, such as the registration "interests" field, are stored in the user's meta as a JSON array string like ["خبر","فیلم"]. The field itself shows them comma-joined as خبر,فیلم. Because of this mismatch, the profile edit screen cannot reopen a stored check-box answer with its choices ticked and save the edited selection back. The answer should be stored in the same comma-joined form the user sees. The edit profile form should then show both stored choices ticked, let the user untick one, and save only what remains. The tests should cover registration and profile editing alike.

Today the registration test expects meta "interests" to hold ["خبر","فیلم"], while the visible field reads خبر,فیلم. So the stored form and the shown form differ. The profile edit screen, Act_CoustomEdit, fills its fields from the stored user, so a check-box answer has to round-trip: it is read from meta, ticked in the picker, changed, and written back. Keeping a comma-joined string on both sides makes that round-trip direct. I am changing the expectation to "خبر,فیلم". The production code that writes and reads check-box values probably changes alongside this and still needs a look.

The helpers pick and picker in RegisterTest are typed to Act_CoustomRegister, and pick reaches into register.lnmain. I want ProfileTest to reuse them on the edit activity, not copy the picker-tapping logic. picker only needs getFragmentManager, so I widen its parameter to Activity. pick gets the form View passed in alongside the Activity. The Activity is still needed because the picker dialog is found through its fragment manager. Both existing calls in registersFromTheSiteForm now pass register.lnmain.

The profile test seeds "ورزش,فیلم" for ali and logs him in. That covers the edge case where the field opens with existing choices already ticked. Tapping row 1 then unticks ورزش. The test must pin three things: the field text updates to فیلم, the saved meta "interests" is exactly فیلم, and other saved fields such as the password are unaffected. I am assuming ورزش sits at row 1 and that tapping a ticked row unticks it, as the test comment says. Both assumptions depend on the option order in the site's form definition and should be confirmed there.